Several parts of the app reach shared singletons through the static dependency facade or by asking the injector for a type. They use the facade's subscription util, pinner, store request factory, magazine util, blacklist action util, sync util and DFP ad loader accessors, the running application, and the web-view and ad URI allowlists. The facade offers none of these, and the injector has no bindings for those types, so the callers cannot be served. Every caller should get the one shared instance of each, whether it asks the facade or the injector. The feedback process should get them too.

Today the facade's setup block registers a long run of bindings. Each one ties a getter on the dependencies object to a type through NSInject$BindingBuilder.to$ar$objectUnboxing$732543f6_0, with a null last argument whose meaning is unclear to me. I copy that form as it is. The facade's static accessors, such as continuationRequestHelper(), mostly call straight into impl. SubscriptionUtil, Pinner, StoreRequestFactory, MagazineUtil, BlacklistActionUtilImpl, SyncUtil and DfpAdLoader have no binding, and the facade has no accessor for any of them. So a caller that asks for them by type, or through the facade, has nothing to resolve against.

The fix has two halves. First, I register the seven types in the same setup block, each from its getter on the dependencies object. Second, I add static accessors that resolve through NSInject.get instead of impl. I could mirror continuationRequestHelper() and call impl directly. But then there would be two routes to the same object, and callers that inject by type would still be left out. If the accessors go through the injector, the binding is the single source, and both kinds of caller get whatever that binding yields. I keep the naming style of the existing accessors. The blacklist accessor is called blacklistActionUtil() but returns the concrete BlacklistActionUtilImpl, because the binding is registered under that class, much as DenylistActionUtilImpl is imported as a concrete type alongside DenylistActionUtil.

The placement matters. The comment after the binding run says the feedback process still gets every binding above it, and skips only crash handling, tracing, Phenotype, preloading and eager singletons. I put the new bindings at the end of that run, before the comment, so the feedback process resolves them too.

Three more accessors need no new binding in this block. nsApplication() casts appContext() to NSApplication. That holds only while the application context really is that class, so a test harness with a plain context would fail on the cast. webViewUriWhitelist() asks the injector for UriAllowlist. adUriWhitelist() asks for UriAllowlist qualified by UriAllowlist$AdAllowlist. Both resolve only if those bindings, plain and qualified, already exist somewhere, and I still need to confirm that. If only the plain one is bound, the ad lookup would fail at run time rather than at compile time.

Other files have to move as well. The setup code calls getSubscriptionUtil, getPinner, getStoreRequestFactory, getMagazineUtil, getBlacklistActionUtilImpl, getSyncUtil and getDfpAdLoader on the dependencies object, so each must exist there. DependenciesImpl$InstanceRetriever needs getSyncUtil() next to getStorageHelper(), and I need to check whether the other getters are already declared. The dependencies implementation will probably build these from SubscriptionUtilImpl, DefaultPinner and DfpAdLoaderImpl, so its imports grow too. This block also needs new imports for DfpAdLoader, StoreRequestFactory, SubscriptionUtil, BlacklistActionUtilImpl, Pinner, MagazineUtil and SyncUtil.

A test should pin down several things. Each new facade accessor should return the very instance that the matching dependencies getter yields, and the same one NSInject.get returns for that type. The feedback-process setup should also resolve all seven types. adUriWhitelist() should return the qualified allowlist, not the plain one from webViewUriWhitelist(), so mixing up the qualifier shows up. nsApplication() should return the application object under the normal app setup.